The help-is-coming alarm screen no longer fits the rest of the app. Its base-class overrides use names the base fragment no longer declares, and it observes a state holder other screens have stopped using. It also leans on helper calls with unclear short names for view lookup, lazy creation, coroutine launch, pre-draw hooks and Lottie control. The screen should look and behave as it does today: white background, secondary-button content colour, a slide-up bottom panel, the first part of the beacon animation, and the map fading in. It should react to the repository's public alert data, and every call should be readable.

Today HelpComingFragment binds its layout by looking up each child through a helper called as ld.c_2.n, and leaves the labelled findViews block on the first missing view. It builds its view model lazily through a_2.r with LazyThreadSafetyMode.SYNCHRONIZED. It observes getStateHolder().state through a PinStateObserver and starts HelpComingTask through x_2.k on the view lifecycle scope. It drives the Lottie view through its internal fields (l.r, l.f.addListener, e()). It also overrides getStatusBarColor and getNavigationBarColor. None of these names says what it does. The base fragment and the nearby alarm code now use plain library and presentation types, such as presentation.FragmentPresenter and kotlin.Lazy, so this fragment no longer lines up with them.

The main cause is the mismatch with BaseFragment. The two colour overrides have to become getBackground and getContentBackground, which return FragmentPresenter from the presentation package. Without that they either stop overriding anything or fail to compile. They still return ColorBackground with R.color.white and R.color.buttonColorSecondary. The data source changes as well. The screen should observe getRepository().publicAlertData, wrapped in a LiveDataObserver with the same ActionHandler(this, 13) and kind 2, instead of the old state holder. I should check that publicAlertData carries what ActionHandler expects.

For the rest I am replacing each call with its named equivalent, not writing new helpers. The view lookups become ViewBindings.findChildViewById. The lazy becomes LazyKt.lazy with the same mode and FragmentProvider(this, 4). The pre-draw hook becomes OneShotPreDrawListener.add with the same SlideUpRunnable. The interpolator becomes FastOutSlowInInterpolator. The child lookup becomes findFragmentById with a plain Fragment type. The Lottie calls become setMinAndMaxFrame(0, 54), addAnimatorListener and playAnimation. I could keep thin wrappers, but the sibling CancelAlarmViewModel is already moving to direct BuildersKt.launch calls, so matching that keeps both screens consistent.

The coroutine launch needs care. The old call passed null and a mask of 3, which I read as "use the defaults for context and start mode". So the explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with HelpComingTask cast to Function2, the same way CancelAlarmViewModel does it. The map fade's end action is also unclear. It was an m0_2(this, 10) instance and I cannot name what it did, so for now it becomes an empty lambda. I need to confirm nothing after the fade relied on it, such as a flag or a camera step.

Several things stay exactly as they are. The order of view checks and the throw on a missing id are unchanged. The HelpComingBinding constructor arguments are unchanged. The click listeners for cancel, zoom in and zoom out keep kinds 0 to 2, and AlarmAnimatorListener keeps kind 1. Back press still goes through setupBackPressListener with ActionDispatcher(this, 12). If the map child is not a SupportMapFragment, onMapReady still never runs and fixes are only stored. The fade runs inside the existing branch with alpha 1.0 over 1500 ms. Other files, including AlarmAnimatorListener and CancelAlarmFragment, are moving to the same real types in the same pass, so the imports here have to agree with them.

A test should check several things. A layout missing any listed id still throws. The background and content-background overrides return the white and secondary colours. The fragment observes publicAlertData on the view lifecycle owner. Creating the view sets the animation range to frames 0 to 54 and starts playback. HelpComingTask launches once and is cancelled when the view is destroyed.